The search-books view binding imports R from the AppsFlyer SDK's package rather than the app's own R class. To compensate, each view lookup spells out the app's fully qualified R. This is confusing, and it risks an unqualified R reference silently resolving to the wrong resource class. The binding should use the app's own resource IDs consistently, so the screen's views are looked up from the app's resources.

Right now SearchBooksBinding imports com.appsflyer.R. The lookups for rv_container, rv_search_books, search_view, search_view_cancel and toolbar avoid that import by writing com.obvevel.app.R.id.* in full. Any place in the binding that uses a bare R.id therefore reads the IDs from the AppsFlyer library's R, not the app's. Those IDs may not match the app's layout, so findChildViewById could return null and trigger the missingId branch. Or, worse, it could find the wrong view. The import is simply pointing at the wrong package. I fix that at the source by importing com.obvevel.app.R. Keeping the wrong import and fully qualifying every reference would stay fragile.

Once the import is correct, I reduce the fully qualified references to plain R.id.*. The whole binding then reads from one resource class. The rv_container lookup is reduced as well, though it only checks that the card exists and is not kept as a field, as its comment says. I still need to check the earlier part of bind for other bare R.id uses, such as the app bar or coordinator root. Those probably resolved against the AppsFlyer R until now, and they now point at the app's. Other bindings in the project probably carry the same wrong import and need the same check. A test should inflate the search_books layout and confirm that bind returns non-null fields for every view, without throwing the missing-ID exception.